The generated operation serializers no longer compile against the current runtime. It exposes its percent encoders under capitalized names and offers a block-style struct serializer. The generated code needs to follow the current runtime API so the service client builds again, with the same request paths and bodies as today.

This serializer builds the path /wireless-gateways/{id}/certificate. It first calls requireNotNull on input.id. It then adds "wireless-gateways" and "certificate" through PercentEncoding.path and adds the id through PercentEncoding.smithyLabel, so reserved characters such as "/" in the id cannot split it into two segments. The runtime now names these encoders PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references break the build. The fix is to rename the references and leave the encoding behavior alone. I don't want to add local aliases, because every generated serializer should use the runtime's names directly.

This file builds no body, so the rename is all it needs. Other serializers in the same set also move from beginStruct(...).apply { }.endStruct() to serializeStruct { }. UpdatePosition also drops its toFloat conversion. So the generator probably needs updating too, not just these files. A test should check that an id containing "/" still comes out as a single escaped segment. It should also check that a null id still throws IllegalArgumentException before any request is built.